In ShareActivity, the method that pauses GIF or video playback is named requestPermissions, so the tap and touch handlers appear to ask for permissions when they only pause media. The name should say what the method does, so readers aren't misled and permission logic isn't mistaken for it.

The method's own doc comment says it pauses playback, with the same mediaReady precondition as startPlayback. Its body pauses gifPlayer when mediaType is GIF, and otherwise pauses something else. Yet it is called requestPermissions. Both the click handler and the onTouch handler call it when mediaReady is true and gifControlButton is INVISIBLE, then make the button visible. So a tap on playing media pauses it and shows the control. The name collides in meaning with Android's permission request API and hides that intent. I am renaming it to pausePlayback to match startPlayback and the comment, and updating the two call sites. Behaviour stays the same.

It is public, so I still need to check for other callers before the rename; the IDE's rename refactoring is the safest route. A test should confirm that a tap while the button is invisible and the media is ready pauses the player and shows the button. It should also confirm that later touch events do nothing once the button is visible.